The paint method in ColorFill is hard to follow because its parameters and locals have meaningless names: the origin arrives as n and n2, the clipped origin lives in n3 and n4, and the one-row buffer is pixels2. Anyone reading the clipping logic or the fallback path has to work out which number is which. Please rename these so the method reads clearly as drawing at an x/y origin with clipping against negative coordinates. Behaviour must stay exactly the same.

Right now paint takes its origin as n and n2. It copies them into n3 and n4. When either is negative, it adds that value to width or height and resets the copy to zero. It returns early if the size drops to zero or below, then calls graphics.drawRGB with a scan length of 0 and the clipped origin. If that call throws, it catches the exception, builds a full buffer and draws it through GraphicsUtil.drawRGB at n3 and n4. The fallback branch near the top uses the unclipped n and n2. The logic works, but the names hide it: the comment about x = -10 and width 50 becomes the only clue that n is the x coordinate.

This is a rename only. n and n2 become x and y, n3 and n4 become clippedX and clippedY, and pixels2 becomes row, because it holds a single row of the fill color. I use clippedX and clippedY rather than just reassigning x and y. That keeps the unclipped origin available, keeps the parameters final, and makes plain which coordinates each drawRGB call gets. The useFallback branch still passes the raw origin and the catch path still passes the clipped one, exactly as before. I am not changing that asymmetry here.

Every use has to be updated together. That means the early fallback drawRGB call, the size-adjusting blocks, the try call, and the GraphicsUtil call in the catch. A missed spot would either fail to compile or bind the wrong variable. The parameter order and types stay the same, so callers and the Painter override are unaffected. A useful test paints with a negative x or y and checks the drawn rectangle starts at zero with a reduced size. It should also check that fully off-screen input draws nothing, before and after the rename.